The settings screen no longer compiles against the current base fragment and text-to-speech manager. Two methods are marked as overrides of base-class methods that the base class probably no longer declares, and the test-voice row reads manager fields by names the manager doesn't use. The screen should build again and the test voice should still play.

SettingsFragment marks bindClickListeners and populateSettings with @Override. BaseFragment probably no longer declares these methods, so the annotation breaks the build. The methods are still useful as ordinary public helpers, so I'll drop the annotation and keep the method bodies as they are, rather than add abstract methods back to BaseFragment. I still need to confirm where these methods get called. If the base class used to call them on its own, the fragment now has to call them itself, probably from its view setup.

In onClick, the test-voice branch reads manager.textToSpeech and manager.initialized. TextToSpeechManager exposes the engine as tts, and the flag next to it is named isSpeaking, so I'll point the branch at those. The comment there says speech waits until the manager reports it is initialized. I have to check in the manager what isSpeaking actually tracks. If it is only true while an utterance plays, the first tap would never speak, and that would need fixing rather than accepting. A test should check that tapping the test row speaks once the engine is ready, and that it does nothing while tts is null.